In the image measuring screen, pressing the apply button with any of the four fields (width, height, left, top) empty or holding something that isn't a whole number crashes the app. Instead, the screen should stay open and briefly tell the user to fill in four numbers, and the image should keep its current placement. The TypedArray used to read the action bar height should also be released after use.

The button's onClick handler calls Integer.parseInt on the text of widthEdit, heightEdit, leftEdit and topEdit, then passes the four values to activity.redir for bottomImage. An empty field, a stray space or a decimal makes parseInt throw NumberFormatException. Nothing catches it, so the whole activity dies. I'll wrap the four parses and the redir call in one try block and catch only NumberFormatException. On failure I show a short Toast saying "请填写四个数字", which means "please fill in four numbers". I'm putting redir inside the try so that it only runs when all four values parse, and a partly valid input never moves the image. I'm not adding per-field validation or input filters on the EditTexts, because one message for all four fields is enough here. That also matches how other screens in the project are being made tolerant of bad numbers. Negative numbers still parse and pass through, as they do now.

Separately, the code obtains a TypedArray from obtainStyledAttributes to read the action bar height and never recycles it. I'll call ta.recycle() right after getDimension. A test should check that non-numeric input in any field leaves the activity alive and does not call redir, and that valid input still repositions the image.